The legacy file uploader coroutine is built on a set of in-house wrapper types with unclear names: a main-dispatcher holder, a coroutine launcher, a "ContentInfo" unit value, a result checker, text and URL helpers, and a pool/multi-handler pair used for logging. Nothing else in the content package depends on them any more. The uploader should use the standard Kotlin runtime, kotlinx.coroutines and Timber directly. It should take the login dependency through the repository's accessor and send the upload URL through the app's host handling. Upload behaviour, progress reporting and the stored response must stay the same.

LegacyFileUploader is a hand-written SuspendLambda. It reads the saved user id from the LoginViewModel that ContentRepository provides. A blank id is treated as absent. It builds the upload URL and streams request.file as multipart data next to the text fields. Progress goes to a callback through ProgressNotifierA, and the reply text ends up in response.message. All the runtime plumbing goes through wrapper types. ContentInfo.INSTANCE plays the role of Unit, and ViewSelectionUtil.throwOnFailure checks the incoming result. CoroutineLauncher.launch takes a null start and a trailing mask of 2, and MainDispatcher.dispatcher and DispatcherHolder.scheduler supply the dispatchers. Logging is split across PoolRegistryKt.pool.setTag, PoolRegistryKt.reset and MultiHandler. The sibling uploaders (QaImageUploader, VoiceUploader, ProgressNotifierB) are moving to the real libraries at the same time, so this file has to follow or the package ends up split across two sets of types.

Most of the mapping is one to one. Continuation, SuspendLambda and Function2 come from kotlin.coroutines and kotlin.jvm.functions, and ContentInfo.INSTANCE becomes Unit.INSTANCE in both invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and TextUtil.isBlankText becomes StringsKt.isBlank. I also type the interface as Function2<Object, Object, Object> instead of the raw type, as the siblings do. For the launch I call BuildersKt.launch with the scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, which are the values the null start and default mask stood for. ProgressNotifierA still runs on the main dispatcher. The unused scheduler local becomes Dispatchers.getDefault(). I keep it rather than widen the cleanup.

Logging becomes Timber. Each setTag("FileUploadLegacy") becomes Timber.Forest.tag with the same tag. Progress becomes a debug line with the percent, and the finish call becomes a "upload done" debug line. The error report becomes an error line with the exception message. Both reset() calls in the catch block become Timber.Forest.e with the exception that was caught, so the close failure is logged too. I could have kept thin wrappers around Timber. But the siblings call Timber directly, and another indirection layer is what this work is meant to remove.

Two calls are not purely mechanical. Field access to owner.loginViewModel becomes owner.getLazyDependency(), which matches how VoiceUploader reads the same holder. The URL is passed through ApiHost.hosted before new URL(...), as VoiceUploader also now does. I still need to check what hosted does to this fixed upload address. ListHelper.buildUrl becomes plain concatenation, str + user_id. I need to compare that with buildUrl for the blank-id case. Java concatenation turns a null user_id into the literal text "null" in the query string. The form-field loop still skips the null value.

Other things stay as they are: the multipart body, the rule that the Content-Type comes from the lowercased extension, and reporting progress only when the whole-number percent changes. On failure response_xml is still null, and only message is written while finished keeps its old value. Streams are still closed in the same places. Beyond this file, the wrapper classes can probably be deleted once nothing else imports them. That needs a search across the project. The Timber and kotlinx.coroutines dependencies also need to be on the module's classpath.

A test should check the following. The callback receives each whole-number percent once, on the main dispatcher. A successful upload stores the reply in response.message. An exception leaves message null and does not touch finished. A blank saved id drops the user_id form field. The opened URL is whatever ApiHost.hosted returns for the built string. A test for the blank-id query string would also show whether the concatenation matches the earlier helper.